Several layout-building classes set gravity with bare integers like 16 and 17. Readers have to know that these mean vertical centering and full centering, and one spot even carries a comment to explain it. The code should say what it means, so the list and header rows are easier to read and maintain. On-screen behaviour must not change.

In the section screen, both the header row and each article row are built in code as a LinearLayout and given setGravity(16). The value 16 is Android's vertical-centering constant, so the rows work, but a reader can't tell that at a glance. The same pattern shows up across the app, in the leaderboard rows, consult message headers, redeem rows, study sort items and chips (which use 17 for full centering), the address picker header, and the law group view holder. The fix is to replace each literal with its named constant, Gravity.CENTER_VERTICAL for 16 and Gravity.CENTER for 17, and to import android.view.Gravity wherever it is missing.

I'm using the framework constants rather than my own local ones because they are the standard, and they hold the same integers, so the layout stays exactly the same. Only literals that are really gravity values should be swapped, not other 16s. The remaining files still need a look for leftover literal gravities. There is nothing new in behaviour to test; a build and a visual check that rows still center vertically is enough.